In the base activity, the handler for incoming `MessageEvent`s closes the activity when the event type is the bare integer `1`. Nothing says what that number means, and senders must repeat it from memory. The "finish activity" event should be named so that its meaning is clear and senders cannot drift from it.

Right now `YBaseActivity`'s event handler checks for a non-null `messageEvent` and switches on `getType()`. It calls `finish()` only for `case 1`. The literal gives no clue that it means "close this screen". Any code that posts this event probably also hard-codes `1`. If one side changes, the two silently stop matching. I want a named compile-time constant, `MessageEventType.FINISH_ACTIVITY`, that both sides share. It has to stay a constant `int` so it can still be a `switch` case label. An enum would mean reworking `MessageEvent.getType()` and every sender, which is more than this cleanup needs.

The constant must keep the value `1`, so the handler's behaviour is unchanged and existing posters still work. I still need to look for senders that pass a raw `1` and move them to the constant. This fits the same magic-number cleanup in `YBaseFragment`, where `23` becomes `Build.VERSION_CODES.M`. A test should post an event of this type and check that the activity finishes. It should also check that other types and a null event leave the activity open.